Rotating the map utilities screen while the ruler tool is open breaks it. After recreation a second tool panel stacks on top of the first, and the distance readout goes wrong because points tapped before the rotation still count. After a rotation the screen should show exactly one ruler, and the distance should cover only the points tapped on the new screen.

Today openSelectedTypeFragment adds a new RulerFragment or ShowPointFragment to R.id.include on every call. When the activity is recreated, the fragment manager has already restored the previous tool fragment into that container, so a second one gets added. The shared view model also outlives the activity, so it still holds markers that belonged to the old screen's map. Those stale markers get counted together with new taps in the distance. I'll look up findFragmentById(R.id.include) first and only add a fragment when the container is empty. For the ruler, a restored fragment means the stored markers are stale, so I call sharedViewModel.clearMarkers(). I'd rather do this than remove and re-add the fragment, since the manager already restores it. prepareRoller and prepareShowPoint still run in both cases.

While I'm here, the MapView lifecycle forwarding (onResume, onPause, onDestroy) and guarding the zoom buttons with isInitialized also make sense across the map screens. The test should tap twice, recreate, tap twice more, and then assert two things: there is one fragment, and the distance text matches Location.distanceBetween for only the new taps.